Several view holders, fragments and activities keep the display width in a field called windowH, as though it were the height. Readers who trust the name may misread the sizing math. The field should be named for what it holds, with no change in behaviour.

In IndexBotcHolder, the constructor reads getDefaultDisplay().getWidth() and stores it in windowH. The bind code then sets mViewB's placeholder height to that value divided by 1.285. The arithmetic is right, since the height scales off the width, but the name says height. The comment beside it already speaks of display width. Someone editing this later could reach for the real display height to "fix" a bug that doesn't exist. The same pattern repeats in ShareTopbHolder, GoldTopbHolder, IndexTopbHolder, IntergalTopaHolder, AssetFragment and ShopCodeActivity, so I want one consistent rename, windowW, everywhere.

I'm choosing a pure rename over switching to getHeight(). The layouts clearly expect width-based ratios, such as square images and banners, so changing the value would alter sizes on every screen. Since the field is private in each class, no callers outside need updating. Nothing behavioural changes, so a test should only confirm that the computed heights are unchanged, for example that a width of 1080 still gives 840 here.